The Compose lambda classes still refer to the modifier type by the unclear name o0.m_2. They do this in constructor parameters, fields, casts and doc comments. Everywhere else in the code the type is androidx.compose.ui.Modifier. These references should use the real Modifier type so the code reads consistently and the casts line up with what callers like ContentItem and TextRow take.

In BoxLambda.invoke the non-zero kind branch casts this.modifier to o0.m_2 before it calls ComponentsKt.ContentItem. The comment above the switch also says that non-zero kinds expect an o0.m_2 modifier. Kind 0 already treats its modifier as a plain value passed to BoxItemContent. So the same field is described by two type names depending on the branch. I want the default branch to cast to androidx.compose.ui.Modifier and the comment to say so. The ClassCastException warning stays, because the casts are still chosen by kind.

This is not a one-file rename. ColumnLambda's TextRow path, ControlContentFunction's drawToggle path, ButtonLambda's drawSelectable path and ImageLambda's painter field and constructor all carry the same o0.m_2 reference and need the same treatment. Otherwise the constructors and casts disagree. ComponentsKt.ContentItem's parameter type probably has to be Modifier too for the cast to compile, so I should check its signature. A test should build a non-zero-kind BoxLambda with a real Modifier and TextStyle, then invoke it and confirm that ContentItem runs without a ClassCastException.